The record sync code leans on helper types whose names say nothing: a failure marker for parsed results, the integer range iterator, the holder a merge leaves its output in, and the fields of the merge task runner. It is hard to read and easy to get wrong. It also no longer lines up with the shared types other classes now use. I want the sync class to use those shared, meaningfully named types. Paging queries, the handling of failed parses and the merge-in-transaction step must all behave exactly as they do now.

Today the sync class checks parse results against a type called tl2. When `since` is restored, `since` stays null if the parsed value is that type, so the first page starts from the beginning of the table. When the fetched array comes back, a tl2 result falls through to the "server" rejection. When the rows returned after an upsert come back, a tl2 result makes the method return early. The loops over index ranges cast the iterator to f81 to call nextInt. The merge step fills a uj2 holder and reads its field f. The same tl2 checks show up in the background job and in the conversation composables, and the f81 casts in the background job, and those are being moved to the shared names too. So this class has to follow or it falls out of step.

The failure marker is probably the standard Result failure wrapper, since the catch blocks put whatever vq4.a(e) returns in place of the value. I'll import kotlin.Result.Failure and test instanceof against it in all three places. The meaning stays the same: a failed parse gives null, and so either a null `since`, the rejection path, or an early return. The f81 casts become IntRangeIterator, with nextInt unchanged. uj2 becomes ResultHolder, and the merge output is read from its value field in place of f.

ActionTaskRunner is the less obvious part. Its fields are probably now the generic first through fifth slots rather than owner, kind, id, result and data. I need to keep the mapping exact, because a swap would compile and then quietly break the merge. The label goes into first, this into second, kind into third, the holder into fourth and data into fifth. I'll check that mapping against how the runner's case 2 reads those slots before I rely on it. That needs a look in the runner itself.

The pagination query needs care of its own. TextFormatter.joinAll used to return something I could call append on directly. With the shared helper it now probably returns a plain string. I could rebuild the whole query with one more joinAll call and convert cursorId to text. Instead I'll wrap the joined prefix in a new StringBuilder and keep the two appends of cursorId and "))". That keeps the query text the same character for character. The keyset filter only works if it still reads "updated_at greater than T, or equal to T with id above k". The `since` branch with SchemaBuilder.concat and the limit of 500 stay as they are.

A test should pin down a few things. The keyset query string must match the expected text for a given cursor timestamp and id, and that includes the URL-encoded quoted timestamp. A parse that throws must leave `since` null and start from the top. A failed fetch parse must land on the rejection path. A failed parse of the returned rows must stop without touching objRows. A merge that fills the holder must produce a merged BookRef and skip the plain save, and a merge that leaves it empty must fall through to the save.